The restaurant menu calendar query in app.order3 still implements the in-house GraphQL core interfaces. It uses the old query contract, the ModeDispatcher-returning adapter, and the old JsonWriter and CustomScalarAdapters. The sibling operations, including the cafeteria payment methods query, the payment methods query and the device token mutation, are moving to the Apollo Kotlin API, so this query has to move with them. It should become a typed Apollo query over its data type. Its operation id, document text, name, variable serialization and equality semantics must stay exactly as they are today.

RestaurantWithMenuCalendarUIV1Query currently implements GraphQlQuery from app.graphql.GraphQlCore. Its getAdapter returns a ModeDispatcher built by Adapters.obj around RestaurantMenuCalendarAdapter. It exposes getDocumentId and getDocument. serializeVariables takes the app's own JsonWriter and CustomScalarAdapters, writes the "input" key, and encodes restaurantInput through Adapters.obj(GraphqlAdapter.CartItemInputAdapter). Equality and hashing depend only on restaurantInput, and toString prints the input.

The change is driven by the switch to Apollo. The sibling query and mutation classes in the package are being moved onto com.apollographql.apollo.api.Query and Mutation, and whatever executes operations will probably expect Apollo types. A class still on GraphQlQuery would not fit that path. The Apollo contract renames the members. getAdapter becomes adapter(), which returns a typed Adapter; getDocumentId becomes id(); getDocument becomes document(). serializeVariables gains a withDefaultValues parameter, and a rootField() is required.

I am following the same shape the other converted files use and not inventing a per-query variant. The class becomes Query<RestaurantWithMenuCalendarData>. rootField() builds a CompiledField named "data" over an ObjectType "Query", matching the siblings. That is a minimal placeholder, not a real compiled selection set, so normalized caching probably cannot use it in any meaningful way. That is acceptable for now, but I should keep it in mind. Adapters.obj(X) becomes Apollo's X.obj() extension. The generic parameter commits me to RestaurantWithMenuCalendarData, so I still need to check that RestaurantMenuCalendarAdapter is a compiled Apollo adapter over that type. I also need to check that CartItemInputAdapter accepts a RestaurantWithMenuCalendarV1Input. The name CartItemInputAdapter looks odd for this input type, but I am leaving the choice of adapter as it is. Those adapter classes and the data type may belong to the further files that change alongside this one. withDefaultValues is accepted but ignored; the code still writes only "input", as before.

The identity of the operation has to stay the same. The hash string "4aec4111…eeaf", the document text with its trailing-space joins, and name() are all kept. The equals logic and toString stay the same as well. The KDoc says the id is fixed and is not derived from the document, so I am not touching either one.

Beyond the siblings, every call site that used getAdapter, getDocumentId or getDocument on this class, or that typed it as GraphQlQuery, has to be updated. Tests should pin down several things. id() must return the same hash. document() must equal the previous string. name() must stay "RestaurantWithMenuCalendarUIV1". serializeVariables into an Apollo JsonWriter must produce exactly one "input" key holding the encoded input. Two instances built from equal inputs must be equal and hash equally. adapter() must round-trip a sample response into RestaurantWithMenuCalendarData.